The app has no place where a user can see what the backend has sent them. We need a home screen that lists the notifications for the device's stored token, and a second screen that lists that token's reminders. The user should be able to switch between the two with a button on each. If a list is empty, the screen should say so, and if the server cannot be reached, it should show the failure instead of a blank page.

At present the resource ID class has no entries for a notifications screen, a reminders screen or a list row. It has a notificationLayout and notificationTitle/notificationBody used elsewhere, but nothing for a RecyclerView of fetched items. The new screens need layouts: activity_home, activity_reminder and a shared notification_item_layout. They also need view IDs: notificationList for the RecyclerView and Btnreminder and Btnnotification for the switch buttons. The row fields are txtTitle, txtTime, txtMessage and txtUrl. I'm reusing one list ID and one row layout for both screens so a single adapter shape serves both. The odd capitalised button names are unclear but kept as the layouts use them.

The activities probably read the token from PreferenceManager, fetch asynchronously, and set the adapter on success. When the list comes back empty they toast "There is no Notifications" or "There is no Reminders". When the server is unreachable they toast a "Failed to connect" message and leave the adapter null. Each button starts the other activity and finishes the current one. Tests should pin down the row count and texts against the stub backend, that txtUrl carries one link, the empty and down-server toasts, and the navigation plus isFinishing.